The client vehicles screen still imports view and analytics helpers from the bare `util` package. The other client screens now use the shared `app.util` helpers. This screen should use the same helpers so it compiles and behaves consistently with its siblings.

The client cars fragment imports `reportEvent`, `gone`, `invisible` and `show` from `util`. The neighbouring client fragments (documents, profile, users, maps, home) now pull these from `app.util`, and dialogs come from `app.dialog`. So this file is probably the last one still pointing at the old location. The `app.util` set includes `visible` but probably has no `show`, so renaming the package alone is not enough. Where the empty-list branch reveals `binding.nodata` when both `this.vehicles` and the incoming `list` are empty, the call has to become `visible()`.

The other option is to re-export `show` from `app.util` as an alias. That would add an extra helper just for one caller, so I'd rather follow the names the sibling screens already use. I still need to check the rest of this file for any other `show()` or `invisible()` calls that depend on the old helpers. A compile check is the main test. Beyond that, a test should confirm that an empty first page shows `nodata` and hides the list, and that an empty later page keeps the vehicles already shown.